When an approver rejects a timesheet and the approval capabilities say reject comments are required, a comment made only of spaces is accepted as a valid comment. The approver can get around the requirement by typing whitespace. A blank or whitespace-only comment should trigger the "comments required" error, just like an empty one.

In the reject click listener, the comment is read from approverCommentsEditText as the raw string. The check that runs when isAreRejectCommentsRequired is true only tests for null or isEmpty, so whitespace passes. The comment above that check even says so. Comments are read once, and the same value that is checked is the one sent. So the cleanest fix is to trim at the point of reading. That way the check rejects whitespace-only input, and a valid comment goes out without stray leading or trailing spaces. I could add a separate trimmed-length test inside the check instead. But then the untrimmed value would still be sent, and the guarantee that the checked value is the sent value would get weaker. I'll update the comment to match.

Edge cases: tabs and newlines are also removed by trim, which is what I want. The null check becomes redundant after toString, but it is harmless. The timesheet URI list guard is untouched. A test should confirm that "   " shows the required-comment error and does not send a request, that " ok " is sent as "ok", and that when comments are not required a blank comment still proceeds.